The card view update combiner in the paycard package does not build against the classes it uses. It imports JsonParser twice from two packages. It calls network and preference helpers, linkage and maintenance accessors, and an analytics-status accessor in forms those classes do not offer. It also writes the selected card and the display mode as if they were plain value holders. I want it to compile and use the real APIs while keeping its behaviour: the same modes, the same order of writes and the same analytics reporting. The payment card screen cannot build until this is fixed.

Today the combiner imports both app.json.JsonParser and app.api.JsonParser. Kotlin rejects two imports with the same simple name, so I keep the app.json one and drop the other. It reads linkage with usersPreferences.isLinked() and maintenance with sessionState.isFlagged. It checks connectivity through an isNetworkConnected extension and stores the analytics status through a putStringPref extension on SharedPreferences. Those names do not match what the preferences, session state and util classes provide. Linkage comes from getHasLinkage(), suspension from isPaymentSuspended, the preference write from the static AppUtils.putStringPref, and connectivity from isNetworkAvailable in the connectivity package. The analytics status is read through getAnalyticsPaymentStatus() instead of as a property.

The view model's fields are androidx databinding ObservableField instances, so .value is the wrong accessor. The related default-card handler is also being switched to read selectedCard with get(). I switch the writes to selectedCard.set(card) and displayMode.set(it). I prefer this to adding value-style wrappers on the view model, because the rest of the screen probably binds to these fields directly. Another holder type would split the two views of the same state.

Ordering matters and must not drift. The selected card has to be written before the mode is chosen, so observers see the card even in the loading and error modes. The mode has to go to displayMode before the pair is returned. The preference key "analytics_payment_stauts" keeps its odd spelling, because readers use the same string. Correcting it here alone would silently break them. The network-error branch still fires when the device reports no connection or the mapped error is PAYMENT_NETWORK_NOT_AVAILABLE. The unlinked branch still maps to MODE_PAY_UNREGISTERED.

Other call sites probably need the same accessor fixes, and the default-card handler and the view model are being aligned with these holders at the same time. I should still check that isNetworkAvailable is reachable as an extension on the connectivity manager type. A test should cover four things: the network-unavailable path yields MODE_PAYMENT_NETWORK_ERROR, the analytics status is written and onNotice fired only when the status changes, selectedCard is set in the error path, and displayMode matches the returned mode.